The live energy-flow view on the station home screen misbehaves in three ways. The grid flow line does not switch its animation when power changes between importing from and exporting to the grid, and instead reloads when nothing changed. After one failed energy request, automatic refreshing probably stops for good because the screen still thinks a load is running. The 30-second refresh touches views from a background thread, which can crash or fail to update. The grid line should always match the current direction, failed requests should not block later refreshes, and periodic updates should reach the views.

In the energy-group rendering for meterPPwr > 0, the code reloads the grid line animation only when lastGridDirection >= 0. The else branch reloads only when lastGridDirection <= 0. The comment there says cancel and clear must come before setAnimation so the previous direction stops before the other asset plays. That only works if the reload fires when the direction changes or is still unset. The conditions are the wrong way round. When the direction flips, the old asset stays on the line. When it stays the same, the animation is torn down and restarted on every refresh. I swap the comparisons: the positive branch reloads when lastGridDirection <= 0, and the other branch, which loads home_energy_to_grid_line.json, reloads when it is >= 0. I am assuming the positive branch stores a positive direction and the other branch a negative one. I still need to check where lastGridDirection is assigned, and whether 0 means "nothing loaded yet", so that the first frame always loads an asset.

isEnergyLoading is set before each request and cleared only at the end of onResponse. The error callback shows a toast and leaves the flag set. Whatever checks the flag before polling probably skips every later request, so one network failure freezes the screen. I clear the flag in onError after the toast and update the field's doc comment. I leave the rest of the error path alone: views and cached directions keep the last successful data.

getCheckTimer runs runTask directly on the Timer's own thread. The doc comment puts the job of switching to the main thread on each caller, but runTask does update views. I could wrap the body of each caller. Posting once inside the timer with ThreadUtils.runOnUiThread is simpler and covers every timer this helper creates. It also means no future caller can get it wrong. I rewrite the comment to say this. One edge case: a tick already posted can run after the fragment's views are gone. The binding accesses are null-safe, but I should check that energyTimer is cancelled when the view is torn down.

A test should flip meterPPwr between positive and negative and check that setAnimation is called exactly on each change and not on repeated values in the same direction. Another test should force an error and confirm that the next timer tick sends a new request. A third should check that the runTask from the timer runs on the main looper.